When the message screen's data request fails, for example because the network is down, nothing happens and the user gets no sign that anything went wrong. It should tell the user the data could not be loaded and suggest checking the network, the same way other failed requests across the app are meant to.

In MessageFragment the request goes through MyOkHttp with a GsonObjectCallback, and its onFailed(Request, IOException) override is empty. A failure is swallowed silently, so the screen just keeps whatever it had and the user can't tell a network problem from an empty result. The fix is a one-line toast in onFailed using the project's ToastUtils.showToast helper, plus its import. The wording is "请求数据失败,请检查网络!", the same text the sibling fragments use for their failed requests, so the message reads consistently across the app.

Unlike the list screens, this fragment probably has no refresh layout or page counter to roll back, so nothing else needs resetting here. That is worth a quick look, though. I should also check that the callback runs on the main thread, or that ToastUtils handles posting to it, since a toast from a background thread would crash. A test should pin down that a forced network failure shows exactly that toast once.